This client class is hard to read and maintain. Simple strings are assembled with verbose StringBuffer chains, some single-use temporaries add no value, and a local variable in the login method uses a member-style name (m_session) even though it is just a local. The login method also computes a host value and then ignores it. I want the class cleaned up so it reads plainly, with no change at all in behaviour: the same URLs, attribute keys, header parameter values, dump text and file-info strings as today.

The class builds almost every composed string with StringBuffer chains. The login URL is one. So are the "internal."-prefixed attribute keys in plmSetAttribute and plmGetAttribute, the response status banner, the request and response dump strings, the size and count entries that go into the fileinfo map, and the upload statistics set as header parameters after the cifcheckin call. None of these buffers is reused or built in a loop. Each is a one-shot expression that concatenation or String.valueOf states more directly. The compiler turns concatenation into equivalent builder code anyway, so nothing is lost by the plainer form.

There are smaller bits of noise too. The split helper stores the token in a temporary before putting it into the array. plmCreateRequest assigns the factory result to a local and returns it on the next line. The file-walking loop declares obj as null and assigns it on the next statement. In plmLogin the local is named m_session, which reads like a field, and host is taken from parts[1] but the URL reads parts[1] again. I'll rename the local to session, inline the trivial temporaries, and build the URL from host and parts[2]. Using host is the same value, so the URL text does not change.

I am deliberately not reworking anything more structural. That includes the raw Map and Iterator types, the exception wrapping that keeps only getMessage(), and the "sytemid" key spelling. Any of those could change what callers or the server observe, and this task is meant to be purely cosmetic. For the same reason, the dump strings keep their escaped "\\n" sequences character for character. Whether that literal is what was intended is a separate question, and changing it here would alter output.

The equivalences I need to be careful about are the numeric conversions. new StringBuffer().append(size).toString() and String.valueOf(size) produce the same decimal text for a long. So do the header values: String.valueOf(totalfilestoupload) alone, and the size and time values with " bytes" and " seconds" appended. For those two, concatenation of whatever type totalfileuploadsize and deltas are declared as goes through the same valueOf conversion, so the text should match. I'll still confirm their declarations to make sure neither is something unusual like a char array. The three "internal." call sites and the status banner only join strings and the status object, which both forms stringify the same way, so they are straightforward.

No other code has to change. The public method signatures and the returned values stay the same, and the renamed local and the inlined temporaries are all private to their methods. The session-close path on PlmException and the isValid check keep their logic and only refer to the renamed variable.

A test should pin down that observable output is unchanged. plmGetRequestXML and its response counterpart, or whatever the string-returning dump methods are called, should yield the same header and footer text around the formatted XML. plmSetAttribute and plmGetAttribute should pass "internal." plus the name to the object. The fileinfo map should hold plain decimal strings for size and count, including zero. The cifcheckin response header should carry the file count, "N bytes" and "N seconds" values as before. For plmLogin, a test with a stub session should check the URL built from the second and third path segments and confirm that close is still called when open throws.